The company search screen sends the wrong request body when it fetches QR data. The JSON built for the search is logged but never sent, so the server gets something else. The lookup should send the search criteria the screen just built, so results match the user's query.

Right now the search screen serialises its request into jsonData, wraps it with RequestBody.create into body, and logs the JSON. The call to DataService.getInstance().getmyQRBeans then passes bodySSS instead of body. So the freshly built body is never used, and the log gives a false picture of what goes over the wire. I haven't checked what bodySSS holds or where it is set. It is probably a leftover from earlier experiments, and it may be stale or empty.

The fix is to pass body, which is exactly what gets logged. I'm not rebuilding the request another way because body is already built just above the call. After the change I should check whether bodySSS is still used anywhere else in the class, and remove it if it isn't. RequestBody.create is called with a null media type, and I'm leaving that as it is. A test should confirm that the body getmyQRBeans receives matches the logged jsonData for a given search.